In the audit list, the pull-to-refresh or load-more indicator keeps spinning when there is no network, when loading finishes without triggering another page, or when a request fails. Every load attempt should end the list's refresh/load state, so users can pull or scroll again.

In AuditListFragment, the early return for no network calls showNoNet and hideLoading and then exits. The success branch that doesn't call loadNextPage only calls updateEmptyView, and onFail calls hideLoading and updateEmptyView. None of these paths tell recyclerView the refresh is done. hideLoading probably controls a separate loading view, so the list's own header or footer probably stays in the refreshing state and blocks further pulls.

My fix is to call recyclerView.refreshComplete(pageSize) on each of these exits: after hideLoading in the no-network return, after updateEmptyView in the else branch, and after updateEmptyView in onFail. I leave the loadNextPage branch alone because a follow-up load is still running. Folding the call into hideLoading would be wider in scope, since other callers may rely on its current behaviour, so I keep it explicit. I still need to check that the normal success path elsewhere already calls refreshComplete. A test should verify that the refresh indicator stops after an offline attempt, after a failed request, and after a final page.